The main bottom sheet (PickupAddressFragment) cannot follow the booking screen's shared view model. When a pickup address is set, nothing tells the sheet to show the new pin or to refresh. The sheet also has no shared place for pending pickup, result and address values or for pairing chips. The sheet needs to stay in step with the chosen pickup.

Today the coroutine in BookingViewModel that handles a new pickup address stores it on the booking and sets the pickup text. It then calls loaderUseCase.load and builds the UI state with createBookingUiState. The sheet, which is now driven by MainBottomSheetState and reaches BookingViewModel as mainViewModel, never hears about it. It has nothing to observe. So inside that block I post the address on a new addressSelectedEvent, so the sheet can show the pin, and post a BookingEvent.ContentUpdatedEvent on refreshEvent. Both go after the load and before the UI state is built. I use postValue because this block may not run on the main thread.

I also add the LiveData members the sheet reads. pickupResultEvent is simply a getter onto the existing pickupMapPinSelectedEvent, so no second event source appears. The others are pairingChipEvent and the nullable pendingPickup, pendingResult and pendingAddress. They all live in one marked section at the end of the class. A test should check that setting a pickup address emits that address once and posts ContentUpdatedEvent. It should also check that a pin tap still reaches pickupResultEvent.